Caught JSON parsing errors in MainViewModel's remote-config handling are reported through `r6.b_2.j().a(...)`, a helper whose meaning is unclear. Anyone reading or maintaining the code cannot tell these failures reach Crashlytics. The reporting should read plainly as Firebase Crashlytics, matching the rest of the app.

Right now MainViewModel catches a JSONException in two places. One is when it reads a single value by `configKey.key` from a raw JSON string. The other is a loop further down that parses config entries. Both print the stack trace and then call `r6.b_2.j().a(exception)`. The lookup falls back to an empty string after that. The call probably records the exception with Crashlytics, but the name says nothing about it. Other call sites, such as HomeActionHandler and UpdateCheckingService, are moving to `FirebaseCrashlytics.getInstance().recordException(...)`. ReflectionUtils.getCrashlytics is also being changed to return FirebaseCrashlytics.

I'll import FirebaseCrashlytics and call `getInstance().recordException` directly at both catch sites. I won't route the calls through ReflectionUtils.getCrashlytics, because that adds a second layer for no gain. Everything else in these catch blocks stays as it is: the printStackTrace calls, the `""` fallback and the return value. One thing still needs a look: whether any other code in this file uses `r6.b_2`. A test should check that malformed JSON still makes the lookup return "" without throwing, and that the exception is passed to recordException.